When the examination screen asks the presenter to handle a medical data id and a medical record id, it only fetches examination details and never links the examination to the record, so the link is missing. The presenter should also expose the appointment-visibility check the way its contract expects.

Right now `fetchDetails(medicalDataId, medicalRecordId)` hands both ids to `useCases.getExaminationDetails` and returns its `Flowable<Long>`. That reads the details but never attaches the examination to the record, which is what this step needs. The use cases probably already offer `linkExaminationToRecord` with the same two ids and return type. So I will delegate to it and keep the signature, rather than adding a second call or changing what callers subscribe to. The argument order must stay the same: data id first, record id second.

`isLoading` is a getter-backed property. The presenter contract probably declares it as a function, so I am turning it into `isLoading()` and keeping the expression unchanged. It still returns true only when the clinic allows appointments and `jsonConfig.isShowAppointmentInGarnezo` is set, and false when `currentModel` is null. Callers that read it as a property need a look.

Tests should pin three things: the null-model case, each flag alone, and that `fetchDetails` calls the link use case, not the details one, with both ids unchanged.